The Thrift struct classes register field metadata that is empty. Every field of RequestUserInfo, LBSRequest, FindUserIdResult, RejectionInfo, CreateKeyRequest, SecretKeyInfo and others gets a bare FieldMetaData with no field name, requirement level or value type. Any code that inspects a struct's registered metadata to learn its fields gets nothing useful. Each field's metadata should state its name, whether it is required, optional or default, and its Thrift type, so that runtime lookups by class are correct.

Right now the static initializer of RequestUserInfo fills an EnumMap keyed by _Fields with a no-argument FieldMetaData for USER_ID, GENDER, AGE and VOICE_ID. It wraps that map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. So the registration exists, but each entry holds no name, no requirement type and no value type. Anything that walks the metadata to name or type-check fields is working from blanks. I will pass each entry the field's Thrift name, its TFieldRequirementType and a FieldValueMetaData carrying its TType. That means importing TFieldRequirementType, TType and FieldValueMetaData.

For this class, userId is REQUIRED and a STRING. Gender and voiceId are OPTIONAL STRINGs, and age is an OPTIONAL I32. The names must match the field names the struct writes, and the types must match how each field is serialized. I should check those against the read/write code and _Fields before settling them. The same treatment goes across the other structs. Enum fields such as RejectionInfo's rejectionType take EnumMetaData and not a plain value type. Fields that are neither required nor optional get DEFAULT. A test should load the class and read its metaDataMap, including the copy registered under the class. It should assert the fieldName, requirementType and valueMetaData.type of each field, and check that the map stays unmodifiable.